Submitting comments from the student comments screen does not line up with the appraisal submission request. The screen hands the presenter a list of the display model (appraisal details) rather than the request parameters the submission expects. Selected comments should reach the presenter as request parameters, so that submitting them type-checks and goes through.

Today `onCommentSelected` in `StudentCommentsActivity` takes a `List<StudentAppraiseDetail>` and passes it straight to `presenter.submitAppraises`. The list comes from the dialog's submit callback and is forwarded unchanged. The submit path probably now works with the network-layer parameter type, `AppraiseListParam`, and not the bean used for display. So the simplest fix is to change the parameter type and import that class. I don't want to convert inside the activity, because the activity only relays the list and is not the place for mapping.

Some other code still needs a look. The dialog's callback has to produce `AppraiseListParam` items, and `presenter.submitAppraises` has to accept that list type. Otherwise the build breaks. `StudentAppraiseDetail` stays imported and is probably still used elsewhere in this screen. A test should check that the list the dialog submits reaches the presenter with the same elements, in the same order, with nothing dropped.